The reset handler in FilterResetClickListener copies the activity reference into throwaway local variables named act and act2 before writing the default filter values. These aliases add nothing, and the numbered names make the method harder to read. The ask is to tidy onClick so it reads directly against the activity, with no change to what a reset does or when the result count appears.

Right now onClick assigns the activity field to a local act, uses it to reset filterState, pickupOnly, savedFilterMode, the saved start and end times and the min and max hours. Later it assigns the same field to a second local, act2, only to read savedMinHour and savedMaxHour in the visibility check. Both locals point at the same object as activity, and nothing between them reassigns that field inside this method. So referring to activity directly gives the same reads and writes. I'm not introducing a helper or caching the reference once under a better name. The method is short, and the field is already the natural handle.

This is purely a readability cleanup. The order of statements stays as it is, and so do the defaults, the 0.0F and 15.0F bounds, and the condition that decides whether resultCountView becomes visible. No other code has to change. Any existing test of the reset behaviour should still pass without edits. The useful check is that after a click every saved field holds its default, only category 0 stays checked, and the visibility branch behaves as it did before.